The example context test only calls `findList` with an explicit range of 0 and 2. It never checks what happens when the offset and limit are left out. The test should show that passing null for both returns every matching Oslo customer, sorted by name, with tags fetched.

In the test, `customers.findList(0, 2, oslo, ...)` is called with a name sort and a `RelationFetch("tags")`, and the result is asserted to be Ann and Bob. That covers the paged path, but nothing in the test uses the unbounded form where the first two arguments are null. Null probably means "no offset, no limit", and that is a normal way callers will use the method. So I switch the call to `findList(null, null, ...)` and expect the whole sorted Oslo set: Ann, Bob, Dan, Eve. Since the method still exists, nothing else in the project needs to change.

I keep the sort and the relation fetch as they are. The follow-up checks still need to hold: `isLoaded` on `fetched.get(0)` for tags, and after `clear()` a freshly found entity has no tags loaded. These pin down that the eager fetch works without a range too. The four names and their order also confirm that nulls do not cut off or reorder the results.